The task-running code refers to helpers through unreadable names like `f_2` and `d_2`, with fields `a` and `b`. That makes it hard to tell what happens when a finished future is unwrapped, or when the first frame is marked drawn. Calls such as these should go through clearly named helpers and fields, with no change in behaviour, so the startup and callback paths can be read and maintained.

In TaskRunnable, one branch takes the value of a completed future through `f_2.t(future)`. It reports an ExecutionException by calling `callback.onFailure(e.cause)`, and it calls onSuccess outside the try. Kind 2 runs on the main thread. It casts `extra` to `d_2`, sets `b.b` to true, removes the listener from `a`'s viewTreeObserver, and clears `b.a`. Nothing says that `a` is the view, that `b.b` means "drawn" or that `b.a` is the waiting collection. I am moving these calls to a small `Futures.getDone` that returns `future.get()` and to a `FirstDrawListener` with `view` and `frame.drawn`/`frame.waiting`. I would rather do that than add comments to the old names.

The semantics have to stay exactly the same. `getDone` must still throw ExecutionException so that the existing catch sends the cause to onFailure. If the old helper did anything extra, such as checking `isDone` first, I should confirm before swapping it out. In kind 2, `Threads.assertMainThread()` and setting `firstFrameDrawn` stay first. The listener that gets removed is still `arg`, cast to the same type. Kind 2 is posted from `FirstDrawListener.onDraw` until `frame.drawn` is set, so repeated posts before that must stay harmless. Other places that use these names need the same switch: the test file, SuspendContinuation, SetupCallback, HomeMainActivity and HomeAdapter. The test should pin down that a kind-2 run on the main thread sets the flag, marks `frame.drawn` and empties `frame.waiting`, and that a run off the main thread throws IllegalStateException.